The "account in review" notice on the trips screen, shown when the marketplace is off and the profile status is "completed", calls a fade-in helper through the general utilities class. That helper no longer resolves there, so the screen needs to reach an available equivalent and keep animating the notice.

In TripsFragment, when the marketplace is disabled and the profile status is "completed", the code sets tvUnderReview to the account_in_review HTML text and calls UtilsKt.animateView on it. The main-screen helpers file in the same package now has animateView(View?), which returns early on a null view, sets alpha to 0 and fades to 1 over 600 ms. The UtilsKt call probably no longer compiles or resolves, so I switch this one call to MainScreenHelpersKt.animateView and leave the rest of the branch alone.

I'm not moving the nearby UtilsKt.setUserClickLogger call in the other branch, because nothing indicates it has moved. I still need to check that MainScreenHelpersKt is the facade name Kotlin generates for that helpers file, and whether other callers of UtilsKt.animateView need the same change. A test should check that the notice ends at full alpha and that a null view does not crash.